Order screens pass order data between activities using intent extra keys written as string literals, repeated in every place that puts or reads them. A single mistyped key silently yields null or false. All screens should share one definition of each key so senders and receivers cannot drift apart.

Right now OrderOngoingActivity reads the order uuid with getStringExtra("ORDER_UUID") and hands it to OrderOngoingFragment.newInstance. The same literal is repeated across the order screens: OrderDetailActivity, OrderPopupActivity, the cancel and complain activities, and the price input and price check activities. Some of those also use "REFRESH", "IS_RESSIGN" and "PARAMS". Nothing ties a sender's key to a receiver's key, so a typo on either side fails quietly. The missing extra just comes back null or as the default false. I'll add named constants to the shared IConstants config interface in com.syrelio.driver.config and reference them in both the start() builders and the onCreate readers. I'd rather do that than give each activity its own private static key, because several activities and fragments exchange these keys with each other.

The string values must stay exactly the same, including the odd spelling IS_RESSIGN. Anything else still sending the old literals, such as push handlers or other callers, probably has to keep matching, and those need a look. Behaviour for a missing extra doesn't change: the uuid is still null and the flags still default to false. A test should start each activity through its start() helper and check that the uuid and passenger arrive intact.